The merchant-app job tests read screen text in two ways. Most use the `Merchant.text(...)` helper. One test class keeps its own private `text` wrapper around `Host.visibleText`. Having two entry points for the same question, "what does the user see here?", invites the two to drift apart. It also makes tests harder to read across classes. Every test should read visible text the same way, through one shared helper, and the test behaviour should stay the same.

In the dynamics tests, every wait and assertion on screen contents goes through `Merchant.text(list)` or `Merchant.text(again)`. One case waits for "周末特惠" to appear. Another checks that it is gone after a delete while "新店开业" remains. The goods, funds, order and coupon tests do the same. The ad tests instead define a private `text(View)` that simply returns `Host.visibleText(view)`. So `Host.visibleText` already exists and is the more basic helper. `Merchant.text` probably does the same job, or a near copy of it, though I still need to confirm that before relying on it. I plan to standardise on `Host.visibleText` everywhere. Keeping `Merchant.text` as the one name would leave the ad tests, which work on plain views rather than merchant screens, depending on a merchant-specific class.

In this file the change is mechanical. I replace each call with `Host.visibleText` and pass the same activity as before, so the expected strings and the `Host.idleUntil` conditions stay the same. The same swap goes into the goods, funds, order and coupon test classes. The ad tests drop their private wrapper and call `Host.visibleText` directly. Afterwards I need to check whether anything still calls `Merchant.text`. If nothing does, it can go. No new test is needed, because the existing assertions already pin down the behaviour, provided they still pass unchanged after the swap. If any now fail, that would show the two helpers were not equivalent.